The download-jobs test stalls when it reaches the mobile-data prompt before a lesson plays. It still waits for and taps a "继续播放" button, but the prompt's confirming button is now labelled "确定". The test should tap the button the prompt actually shows, so it exercises playback again.

Right now the test opens the course detail list and waits for the "定位指令" row. It clicks that row's cl_item_clild_bg, then waits for a button labelled "继续播放" and clicks it. After that it reads polyv_video_view and runs the clock until getCurrentPosition passes 3000. The prompt's confirm button is probably labelled "确定" now. If so, the wait never finds "继续播放", and the test fails before any of the playback assertions run.

The fix is to look up and click "确定" in both places, the wait and the click. CourseJobsTest drives the same prompt, so it needs the same update, including its comment that says the confirm button plays and stops asking. Matching on visible text is how both tests already find buttons, so I keep doing that and don't switch to a resource id. Everything after the click stays the same. That means the position check still pins down that tapping the confirm button really starts playback.